The painting table loses everything in it when the world is saved and loaded again, or when its chunk unloads. Base blocks, dye and a dyed block left in the table simply vanish. The table should keep its four slots' contents across saves like any vanilla container, so players don't lose materials.

Right now BoyacimasasiBlockEntity holds a plain ItemStackHandler with 4 slots. It has no save or load override, so nothing reaches the block entity's NBT. Nothing calls setChanged when the slots change either, so the chunk is probably never marked dirty because of a change to the table. I'll override saveAdditional and loadAdditional to write and read the handler under an "inventory" key, using its own serializeNBT and deserializeNBT with the registry provider. That is simpler than tracking stacks by hand. I'll also subclass the handler so onContentsChanged calls setChanged. Without that, a save could skip the edit. Older tables saved with no "inventory" key get an empty compound back from getCompound. That should probably leave the four slots as they are, but I want to confirm it.

The test should run the same steps a player does. I fill slots 1 and 2, which already makes the procedure output a blue brick. Then I save with saveWithoutMetadata, open the table, and load the saved tag back with loadWithComponents. It should check that all three stacks match what was there when the table was saved.